The two parameters passed through the contact widget factories and wrappers go by a different name in each class: labelText/autoAlign, viewerViewDefinition/allowQualifier, editorDefinition/isDirectEdit. None of these says what the values do. Give them one consistent, accurate naming, so the widget-creation path is readable and no one misuses the flag.

Every createWidget override takes a String and a boolean and passes both straight into a wrapper constructor. The names differ by class. The string is the contact field qualifier: FullNameEditorComponentWrapper stores it as myContactFieldQualifier and puts it in front of the field label. The boolean controls whether a label or group title is shown. In SkypeIdViewerComponentWrapper it is called autoAlign and goes into getDefaultEditorComponentCreator. In the email viewer it is called isDirectEdit and documented as being about direct edit, which is misleading. I am renaming both to contactFieldQualifier and withLabel everywhere instead of adding wrapper types or changing signatures. That keeps behaviour and argument order the same.

Other places need the same rename: the Skype chat, VoIP, voicemail and editor factories, the full-name and email classes, and probably AbstractWidgetFactory and its other subclasses. I should also check the Javadoc there. Nothing changes at runtime. A test only needs to confirm that a null qualifier still gives just the label, and that withLabel false still gives an empty group title.